When the passenger edit bottom sheet on the customer form is open and the device rotates, or the app process is restored, the sheet does not come back editing the passenger it had. The framework needs a no-argument constructor to rebuild the fragment, and the passenger and first-passenger flag are lost. After a rebuild, the sheet should reopen for the same passenger, for example still titled "Adult 2", so the user can finish and save that entry.

Right now CustomerEditFormBottomSheetFragment takes the passenger and isFirstPassenger only through its primary constructor. When the activity is recreated, the fragment manager rebuilds the fragment reflectively with no arguments. That constructor has no defaults, so the rebuild has nothing to call. Even with a no-arg path, the passenger it was editing would be gone. The fix has two parts. First, give both constructor parameters defaults, a fresh Passenger() and false, so a no-arg constructor exists. Second, save the real values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Because onCreate runs before onCreateDialog and view creation, the restored passenger is in place before the title and fields are bound. I serialize the passenger with Gson into a string rather than making Passenger Parcelable. That keeps the model class untouched, and Gson probably already exists in the project, though I should check it is on the module's classpath. Passenger must also round-trip cleanly through Gson, including any Date fields.

One edge case needs care. Gson gives back a new Passenger object, not the one the activity's list holds. Saving after a restore therefore hands the view model a different instance, and I need to check that the form still updates the right row. The test should open the second passenger's sheet, recreate the activity, and find the fragment by the "customer_edit" tag. It should then assert the title reads "Adult 2", fill and save through the restored sheet, and confirm both rows end up completed and booking proceeds.